Master files that an older build stacked across several nights are retired in the rig's processing index but are still sitting on disk inside the project. Nothing on the Organize page tells me they are there or lets me clear them out, so I have to go hunting through `Stacked` folders by hand and risk deleting a current master. I want the Organize page to find these leftover master files, tell me what they are, and, after I confirm, remove them in a recoverable way.

The Organize page already has sections with a button that runs a job and a list of result lines, such as row counts and the defect map. None of those sections touches masters. The processing side already reconciles stacked masters against the rig index, and its review exposes the retired masters that are still on disk. So the missing piece is a section on this page, in the same style, that asks for those files and then removes them. I prefer reusing `ProcessingJobs.review` through an `OrganizeJobs.oldMasterFiles` helper over writing a second scan of the `Stacked` folders, because the two would drift apart on what counts as retired.

The section has two steps. "Find" resolves the library, keeps the paths found in `oldMasters`, and shows either "No old master files" or the confirmation text from `RemovalMessages.confirmMessage`. "Remove" is enabled only while that list is non-empty. It calls `OrganizeJobs.removeOldMasters`, which uses the Recycle Bin where the desktop supports one and otherwise moves files into the project's `.removed` folder. After that it clears the list, so the remove button cannot act twice on a stale list. Both steps run inside `lines { }`, so a failure should probably show up as a message rather than a crash. One edge case still needs thought: the list can go stale if the library folder changes between find and remove.

Tests should check that `oldMasterFiles` returns only the paths of retired masters, each path listed once even when several masters share it, and never the paths of current masters. They should also check that the removal falls back to `.removed` when there is no desktop support.